Some of the names in SharingHandlerActivity are unclear. The incoming shared URI is held in a variable called `dta`. The progress callback's parameter is called `caller`, while other activities call the same parameter `callback`. A one-use temporary is kept just to build a toast. The sharing handler should read as clearly as the list and base activities, using the same names for the same things. Nothing about how it behaves should change.

In checkAppParams the handler reads the incoming URI from the intent data. It falls back to EXTRA_STREAM only when there is no data URI. If a URI is found, it sets cancelTasks to false and starts a ReadFileTask with task type 1. It then returns early so the activity stays alive for setDataResult. The local holding that URI is named `dta`, which says little. I'll rename it `dataUri` everywhere it is used: the null check, the fallback, and the task constructor. updateProgress takes a CancelationCallback named `caller`. BarcodeListActivity's override is also moving to `callback, taskId`, so I'll name it `callback` here too. Both cancel paths keep the same order: first the destroyed-or-finishing check, then the cancelTasks check, each cancelling and returning. popMessage only stores the resource string in `str` before passing it to Toast.makeText, so I'll inline that call.

I'm choosing renames and an inline rather than restructuring, for example by merging the two cancel branches into one condition. The goal is to match naming across the activities without touching control flow, and each rename stays local to a method, so nothing outside needs to change. Each old name has to be replaced at every use, or the class won't compile. There is no new logic to test. A check should confirm that a VIEW or SEND intent with only EXTRA_STREAM still starts the read. It should also confirm that progress callbacks still cancel the task once the activity is finishing.